The in-app log recorder is called through several different names across the codebase: LogWriter.log, AppLogger.log and LogRecorder.record. That makes call sites inconsistent and hard to search or maintain. Every call site, including the video search fallback warnings and errors, should use one uniform entry point for writing in-app log entries.

When the primary video search API returns a non-success code, VideoSearchRequest logs a warning to Log.w. If BiliContentUtils.isLoggable("W") allows it, the warning also goes to LogWriter.log before falling back to SearchRepository.fetchSearchResults. The exception path does the same at "E" level and appends ThrowableUtils.stackTraceOf(e). Other callers reach the same recorder through AppLogger.log or LogRecorder.record, so there is no single name to grep for.

I'm settling on LogWriter.write as the one entry point and replacing every call site with it. I'm not keeping aliases, because aliases would let the split creep back in. Here I only rename the two calls. The level checks, tags, messages and fallback behaviour all stay as they are. Some other files also switch their level-check helper to LogConfig.isLevelEnabled, but this file keeps BiliContentUtils.isLoggable. The remaining callers and the LogWriter definition still need a look so the old names can be removed and everything compiles. A test should pin down that an enabled level writes exactly one entry with the same tag and message, and a disabled level writes none.